MainActivity has a few readability problems that make it harder to maintain. The speed dial labels set their text color with the bare literal -1, and nothing in that call says it means white. The token callback names the fresh FCM token refreshToken, which reads like an auth refresh token. The permission loop uses a one-letter variable. Two comments are worded in ways that can mislead. The goal is for this code to read plainly, with names and constants that state their meaning, while its behavior stays exactly the same. This matches the naming cleanup going on in sibling activities.

Right now MainActivity builds two speed dial items, "BelsaTro Support" and "Team Messaging". Each one calls setLabelColor(-1). The value -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A reader has to know that to understand the line. android.graphics.Color.WHITE is the same int, so I will import Color and use the constant in both places. That keeps the rendered labels identical. I considered pulling the color from a resource instead, but that would add a resource lookup and a new file for something the platform constant already names. It would also risk a behavior change if a theme override ever applied.

In the Firebase token completion handler, task.getResult() is stored in refreshToken and then passed to PushNotificationService.saveToken and Utils.addPushToken. This is a push registration token, not an OAuth-style refresh token, so I will rename it newToken. In onRequestPermissionsResult, case 1 loops with int g. ActiveCallActivity uses the same pattern, and I am renaming its loop variable to grantResult as well, so I will use that name here too. These renames stay inside a local scope and do not touch any callers. The existing comment about an empty grantResults array still holds: the loop is skipped and updates still start. I am keeping that behavior and not addressing it in this pass.

Two comments need rewording. The one before the currentUser check says finish() "does not return". That could be read as finish() never returning, when the real point is that calling finish() does not end onCreate, so the setup after it still runs. I will say that directly. The comment before refreshSpeedDial mixes the assignment order with the null guard. I will restate it as: this call happens once speedDial is set, and refreshSpeedDial does nothing while speedDial is null.

Nothing outside this file depends on these locals, so no other call sites change for this file. A test does not need to cover much. An instrumentation or UI test could check that both speed dial labels still render with white text. Any test that exercises the permission result path should still see that one denial stops location updates and that an empty array still starts them. Otherwise, a successful compile plus the existing behavior is enough.